Our model serializers (RefreshRequest and similar request/response classes) open a structure by calling an unclear `a(descriptor)` method on the Decoder or Encoder. That probably ties them to one implementation. They should open structures through the standard `beginStructure` API, so encoding and decoding work with any format.

Today each `deserialize` gets an `a_2` reader straight from `decoder.a(descriptor)`. Each `serialize` gets a `w_2` writer from `encoder.a(descriptor)`. It is unclear what `a` is. It is probably not something every `Decoder`/`Encoder` provides. The documented entry point is `beginStructure`, which returns a composite decoder or encoder. I want these serializers to depend only on that. So I call `beginStructure(descriptor)` and wrap the result in `new a_2(...)` or `new w_2(...)`. That keeps the rest of each method untouched: the index loop, the seen-field mask, the `x`/`r`/`u` writes and the closing `y(descriptor)`.

Wrapping is less risky than rewriting every read and write against the composite API directly. It relies on `a_2` and `w_2` having constructors that accept the composite types, which I still need to confirm. The same pattern appears in many model classes (LoginRequest, ResetPassRequest, CardStatusResponse, BalanceAmountResponse and more), and all of them need the same edit.

Tests should round-trip RefreshRequest through a real format and get the same email and refresh token back. They should also check that input missing a required field is still rejected.